In the code rule max-serial list, deleting a selected row that has meanwhile vanished from the table can clean up a generator from an earlier delete a second time. That lets the same number be issued again. A delete should only affect its own rows, even when some selected rows are already gone.

On delete, `CodeRuleMaxSerialListPlugin` loads each selected key from `bos_coderule_maxserial` and snapshots the rows into the page cache. The cleanup after the delete probably reads that snapshot. When any key returns no row, the loop does a `return`, so nothing is written to the cache for this delete. The snapshot left by the previous delete then seems to stay in place and is acted on again. In the case I'm fixing, a user deletes one row, takes numbers, then deletes a second row that has already disappeared. The first row's generator is cleaned a second time, and numbering falls back to a number already handed out.

I'll replace the `return` with `continue`. A missing key is skipped, the remaining rows are still snapshotted, and this delete gets its own cache entry, even if that entry is empty. Skipping the missing row is correct because there is nothing of it to clean. I still need to check that the code after the loop writes the cache when the list is empty, so that stale data really gets overwritten. The test should follow that sequence: reset the max serial, delete row #1, take two numbers, remove the next row through SQL, delete it, and then assert that the following number is EL-0003, not a repeat.